The Robolectric test classes carry comments that refer to job numbers and issue numbers, such as "Jobs 11b, 14, 15 and 16 (issue 7)" on the class and "J11b:", "J14:", "J15:", "J16:" before each test. Those labels are tracking shorthand that means nothing to someone reading the tests later. The comments should describe what each test covers in plain words, without the job and issue references. This should apply across the suite so that every test explains itself.

In TopBarAboutTourTest, the class comment begins "Jobs 11b, 14, 15 and 16 (issue 7):" and then lists the top bar's dialogs, About, the first-time tour, consent and Firebase. Each test method has a comment of the form "J14: version, store and subreddit links…". The part after the prefix already describes the test well. The prefix only ties the test to a work breakdown that a reader of the test file has no use for, and that will stop making sense once the work is done.

My fix is to remove the job and issue prefixes and keep the descriptions, capitalising the first word so each comment reads as a sentence. I am not renaming methods or rewriting the descriptions, because they already state what is tested: the stored values, the links and sign-out, the tour by overlay taps, and consent outside the EEA. Keeping the content means this change adds no new wording that could be wrong. In the two-line comment on consentAtLaunchAndFirebaseService, only the first line has the prefix, so the continuation line stays as it is.

The same labels appear in the sibling test classes. BankMerchantsUpgradesTest uses J8 to J11a, TravelHeatTest uses J6 and J7, and DayTest uses J5, J12 and J13, with J13 repeated on several tests. I'll clean those up in the same way so the suite is consistent. The @Config note about BonusDialog's clock is an actual explanation, so it stays. No code changes, so the existing tests should behave exactly as before. A final search for leftover "J<number>:" or "issue" comments across the test sources is the only check I need.